Several fields and locals in the login screen have names that do not match what they hold. The button bound to the reset-password view is called a sign-up button, and the credentials read back from preferences are named as if they were hashed, when they are compared directly with the typed username and password. This misleads anyone reading or changing the login flow. The names should describe their contents, with no change to how login or password reset behaves.

In LoginScreen, the field btn_signup is bound to R.id.btn_resetpass and is animated in Forget_Password just before ResetPasswordScreen starts. Nothing about it relates to signing up. In the fallback login path, hashed_value and hashed_pass are the raw "username" and "password" strings from SharedPreferencesZenvus. They are null-checked and then compared with equals against the text in et_username and et_password. No hashing happens there, so the names claim something the code does not do. That makes the comparison harder to reason about correctly.

I am only renaming. btn_signup becomes btn_resetpass, matching the view id it already uses, and the two locals become saved_username and saved_password. The null checks and the equality comparisons keep their current order and meaning. I leave the view id and the Forget_Password method name as they are, because the layout probably refers to them through android:onClick. Renaming those would mean touching XML for no benefit. The same kind of cleanup belongs in ResetPasswordScreen, where the field holds an email rather than a password, and in AddFarmerDetails, where the national-ID field name has a typo. DashboardScreen also has names that do not describe what they do.

Because every reference must move together, the main risk is a missed usage. The compiler will catch that. A test should confirm that a matching saved username and password still logs in, that a mismatch or a missing stored value still fails, and that Forget_Password still animates the reset button and opens ResetPasswordScreen.